The odds switch row has four radio buttons (europe, asia, ball, jc). Only the selected one should be bold. The rule is written out four times in the checked-change listener, once per button. Each copy sets bold on one button and normal on the other three. This makes it easy for one branch to drift, for example by forgetting to un-bold the old selection, and any new button means editing every branch. I want one shared definition of "bold the checked button, normal for the rest." Switching tabs must look and behave exactly as it does now, including the callback order.

Today the listener has a `when (checkedId)` with four branches. Each branch makes four `containerView.findViewById<RadioButton>` calls: `Typeface.BOLD` for its own button and `Typeface.NORMAL` for the other three. Each branch then sets `data?.currentType` to its `IndexType` and calls `data?.groupSwitch?.invoke` with a fixed index: 0 for europe, 1 for asia, 2 for ball and 3 for jc. The comment on the europe branch says onBind also sets the typefaces for the checked button. So the same rule probably lives in more than one place.

The only real difference between the branches' typeface blocks is which id gets bold. The typeface block is therefore a function of `checkedId` alone. I'll put it in one helper, `applyTypefaces(checkedId)`. It bolds the button whose id matches and sets the other three of the four known ids to normal. Each branch then shrinks to three lines: apply the typefaces, set `currentType`, invoke `groupSwitch`.

I could instead call the helper once before the `when`. I'll keep the call inside each branch. That way an id outside the four cases still changes no typeface, which matches current behaviour. It also keeps the order inside each branch unchanged: typefaces first, then `currentType`, then the callback. Looping over the RadioGroup's children would be shorter. But it would also touch any non-radio child and make the four-button contract implicit. Naming the four ids explicitly in the helper is clearer.

The `groupSwitch` indices and the `IndexType` assignments stay exactly as they are. The comment explaining that indices are fixed and that `currentType` is updated before the callback stays on the europe branch. I'll reword the typeface comment to say onBind sets them the same way. For that to be true, onBind's typeface code still needs a look. If it sets only the checked button bold without un-bolding the others, it should call the same helper. Then a recycled view can't keep a stale bold button. The code that runs before the `when` is untouched. The `Typeface` and `RadioButton` imports stay in use through the helper.

A test should pin down that checking each button leaves exactly that button bold and the other three normal. It should also cover moving from one selection to another: from europe to jc, europe must lose its bold. It should check that `currentType` already holds the matching `IndexType` when `groupSwitch` fires, and that the callback receives 0, 1, 2 or 3 for europe, asia, ball and jc. Finally, binding a view whose data already has a selection should produce the same typeface state as clicking that button.